The menu dialogs still read shared game state through the old static holder `GameState2`, and they import `NumberLabel` from several different framework packages depending on the file. `AddStepDialog`, for example, pulls `NumberLabel` from `com.sg.talrolor.framework.ui`, while other screens use other copies. The shared state now lives on `Hub`, and there is to be a single `NumberLabel` in `com.sg.brironor.tutorial.common`. This dialog should read from that holder and use that label. It should look and behave exactly as it does today: the same progress text, badge, star tabs, and check or cross.

Today `AddStepDialog` sets `hasCoins` from `GameState2.record.tileStars > 0` in its constructor. It builds a `NumberLabel` whose text is `stageProgress + "/" + record.counters[0]`, with "/" as the separator, -5 spacing and a mode value of 4, and places it at (240, 152). It positions the badge to the label's left. It reads `starRecord.toString()` to decide whether to build the tab strip, which happens only when the string is non-empty and lacks "star:". Finally it compares `stageProgress >= record.counters[0]` to choose between the check and the cross. All of that state comes from `GameState2`, and the label class comes from `com.sg.talrolor.framework.ui`.

The need is consolidation. The other classes (`TaskItem`, `TaskPanel`, `LosePanel`, `MainGame`) are moving to `com.sg.wellevik.Hub`, and those that use `NumberLabel` to `com.sg.brironor.tutorial.common.NumberLabel`. Once the old holder and the scattered label copies go away, this file would no longer compile. I could keep a thin `GameState2` that forwards to `Hub`, but that leaves two names for the same state and invites drift. A straight rename of every access is clearer and matches what the sibling files do. For `NumberLabel` I keep the same constructor call, with region, string, separator, spacing and mode, and assume the common class accepts those arguments as `MainGame` already uses them. I should still check that `getWidth()` reports the same width in the new class, because the badge x and the check/cross x are both derived from it.

Nothing in the logic changes. The `>=` boundary stays the same: progress equal to `counters[0]` still shows the check. The tab-strip guard on an empty string or one containing "star:" stays too. The field names I rely on on `Hub` are `record`, `stageProgress` and `starRecord`. `record` must still be a `GameRecord` exposing `tileStars` and `counters`. I need to confirm `Hub` declares all three before building. Other `GameState2` references elsewhere in the project also need the same treatment, and the old `NumberLabel` imports across files should be hunted down.

For testing, open the dialog with progress below, equal to and above `counters[0]`, and confirm the cross, check and check respectively. Confirm the label reads e.g. "3/5" and that the badge and marker sit where they did. Confirm `hasCoins` flips at `tileStars` going from 0 to 1. Confirm the tab strip appears only for a non-empty star record without "star:".